The VOD tile screen cannot be built or maintained in its current form. It refers to Volley, the image loader and the event bus only through short, meaningless names such as g, n.b, n.a_2, s, and bus methods a and b. The menu-item grid also reads from a class name as if it were a list, so the loaded menu items are never what it iterates over. I want the screen written against the real Volley and bus APIs, and I want it to show the menu items from the response it received, so it compiles and behaves like the neighbouring screens.

Today VodTileScreen registers itself on the bus in onActivate with BusProvider.getBus().a(this) and unregisters in onDeactivate with b(this). getContent asks apiClient for categories and menu items. Each request passes an anonymous n.b listener whose a(...) callback sets hasCategories or hasMenuItems, calls updateVisibility and hands response.ResponseObject to showCategories or showMenuItems. Each error callback is an n.a_2 whose a(s error) does nothing. Both tile builders fetch a g-typed loader from VinsonApp.getInstance().getImageLoader(). The menu-item builder loops up to max = 6, but it checks and indexes com.talnotor.vinson.pojo.utopia.MenuItems.size() and .get(i). That is a type, not the data passed in, so it cannot work.

The cause is one underlying problem. The file is written against names that give no clue what they are: g, n, s, a_2, and the single-letter bus methods. That gets in the way of every reader, and it now has to line up with the files around it. Those are moving to com.android.volley types (Response, VolleyError, toolbox.ImageLoader, toolbox.NetworkImageView) and to Otto-style register, unregister and post calls. TimeshiftView and PlaybackController are getting the same treatment. This screen has to follow, or it breaks against the renamed bus and loader types.

I will map each name to its real counterpart rather than wrap or alias the old ones. n.b becomes Response.Listener with onResponse. n.a_2 becomes Response.ErrorListener with onErrorResponse(VolleyError). g becomes ImageLoader. a and b on the bus become register and unregister. The callback bodies stay exactly as they are, so the visibility flags and tile-building paths do not change. The content calls go through appSession instead of apiClient, as TimeshiftView now gets server time from appSession. I still need to check that appSession is reachable from this class, probably through NavigationFunction, and that it offers getCategories and getMenuItems with these listener types. The new ApiClient has setUrls, getServerTime and generic request plumbing, so the session layer probably delegates to it.

For the menu grid, the loop should read category.MenuItems, which is probably the MenuItems object showMenuItems receives. The bounds stay the same: up to six tiles, each guarded by i < category.MenuItems.size(). The first three go into line1 and the rest into line2. Width is line1's measured width divided by 3 times .8, and height is line1's measured height times .8. Those sizes come out as 0 if line1 has not been measured yet. A short list yields fewer tiles, and anything past six is dropped, as the comments say. The category tiles use at most three subcategories with width divided by max. The error listeners stay empty. What the screen should show when a request fails is a separate question from this rename, and it still needs a look.

Other pieces have to land with this. The bus returned by BusProvider.getBus() must expose register, unregister and post. VinsonApp.getImageLoader() must return the Volley ImageLoader. CategoryTile.setMenuItem must accept that ImageLoader. The MenuItems pojo needs a MenuItems list field. Any @Subscribe handlers on this screen must use the annotation that matches the bus. PlaybackController's TokenRenewedEvent to TokenRefreshedEvent rename shows that other event types are moving as well.

A test should feed showMenuItems a MenuItems object with, say, eight entries and check that six tiles appear, three in each line, tagged with the first six items in order. It should also check that a list of two produces two tiles, both in line1. A second test should confirm that onActivate and onDeactivate register and unregister the screen with the bus exactly once each. A third should check that a successful categories response sets hasCategories and calls updateVisibility.